The pomodoro-complete screen no longer fits the rest of the app. It is written against helper types and calls with unclear names instead of the Lottie and navigation APIs. It reads a colour property that the task view model no longer exposes by that name. It also cannot be reached as a destination in the nav graph, where screens now receive a task id. The screen should build and render as before: both animations looping, both texts and the button sharing the task colour, and the button starting another round. It should also be reachable from the "pomodoro_complete" route.

Right now `PomodoroComplete` takes its `navController` as a `p0.K_2`. It builds its two compositions with `b_2.y(o_2(R.raw.raw_xmaker))` and `b_2.y(o_2(R.raw.pp))`, and draws them through `l_2.a(..., iterations = Int.MAX_VALUE)`. The names are unclear, but the shape matches remembering a Lottie composition from a raw resource and drawing it with LottieAnimation. Both text colours go through `kotlin.collections.a_2.c(taskViewModel.colorState.value)`. The button colour is `Color(taskViewModel.colorState.value.toArgb())`. `onClick` receives a `ClickActionHandler(13, pomodoroViewModel, navController)` instance directly.

The reason to touch it is that the surrounding code has moved on. Across the task view model, members are being renamed: `showSortDropdown`, `updateTaskCompletion`, `tasks`, `expirationMap` and `selectedTask`. In this file the colour holder is now `colorFlow`. `PomodoroScreen` now takes a real `NavController` plus a `taskId`, so the nav graph probably hands every pomodoro destination a task id. This screen has no entry point with that shape. It also calls `PomodoroCompleteButtonContent(context)`, which I want defined here next to its only caller, as a plain Text showing `R.string.another_round`.

I'll swap the unclear calls for `rememberLottieComposition(LottieCompositionSpec.RawRes(...))` and `LottieAnimation`. The arguments stay as they are: the composition's `value`, the same modifiers, and `iterations = Int.MAX_VALUE`. That way the background still loops full-screen behind the Column, and the 60%-width square animation keeps its size. `LottieAnimation` accepts a nullable composition, so the frames before the raw resource has loaded simply draw nothing. The parameter type becomes `NavHostController`.

The texts can take `taskViewModel.colorFlow.value` directly. The button already calls `toArgb()` on the same value, which means it is a `Color`, so the extra conversion step has no purpose. I still need to check what `colorFlow` actually is. If it is a Compose `State`, reading `.value` during composition subscribes the screen. If it is a bare `StateFlow`, reading `.value` would not recompose when the colour changes, and it should be collected instead. For `onClick` I'll wrap the handler in a lambda that invokes it. That works as long as `ClickActionHandler` has an operator `invoke`, whether or not it implements `() -> Unit`. The cost is one small object per click, which is negligible.

For the nav graph I'd rather add a thin `PomodoroCompleteScreen` wrapper that accepts `taskId` and delegates than change `PomodoroComplete` itself. The wrapper leaves the existing signature intact for any other caller, and the route can pass its arguments uniformly. `taskId` goes unused for now. That is acceptable because the screen needs nothing task-specific beyond the colour the view model already holds. The route's registration and argument parsing live elsewhere and still need a look. The window-inset padding, the 24dp spacer and the font sizes stay as they are.

A Compose UI test should cover several things. It should render the screen with a fake view model whose colour is known, and assert that both strings, `session_complete` and `do_you_want_to_do_another_work_round`, appear. It should assert that the button shows the `another_round` label and that the texts and button carry the view model's colour. It should click the button and check that whatever `ClickActionHandler` action 13 triggers happens, probably a navigation or view-model call that I should confirm. Finally, a navigation test should check that the "pomodoro_complete" route with a task id lands on this screen.